The shared bracelet test setup in BraceletSteps leaves a user without the phone, SMS, contacts and call permissions and without notification access. A test that reaches the bracelet screens therefore has to grant all of these itself, and only DeviceListActivityTest does, inside its own helper. The setup should hand every bracelet test a user who already has these permissions and has notification access turned on in settings. A test that wants the no-access case should switch it off itself.

Today BraceletSteps.user only grants the Bluetooth, location, activity-recognition and storage permissions, then enables the Bluetooth adapter and saves the login. DeviceListActivityTest works around this in its openFromMine helper. That helper grants READ_CALL_LOG, READ_PHONE_STATE, READ_CONTACTS, RECEIVE_SMS, READ_SMS, CALL_PHONE and ANSWER_PHONE_CALLS. It also writes the NLService component into "enabled_notification_listeners", but only when that setting is null. Its forwardNotificationsOnceAccessIsGranted test blanks the setting before opening the screen, so the null check is a guard to keep from overwriting that. Other bracelet tests would have to repeat this setup. I move the grants and the settings write into user(). The listener value is the flattened ComponentName of NLService, because that is the form the system stores.

Because user() will now always set notification access, a test that blanks the setting before calling it gets overwritten. So forwardNotificationsOnceAccessIsGranted has to clear the value after openFromMine returns and before tapping the bracelet. The helper then drops its own grants, its null check and its now-unused Manifest import. I write the setting unconditionally. A conditional write would let leftover state decide what a test sees, and each test should start from one known state. The test should still show the "请在“通知”中打开通知权限" prompt when access is empty, and bracelet tests that never touch the setting should find forwarding already allowed.